Only the book-job tests keep the image loader from reaching the network. Other test classes that build screens with pictures still let it try to fetch from the image hosts the code names. That makes those runs depend on the network and able to spill into later tests. Every test based on AppTestBase should run with images left unloaded, as the book tests already do.

Today BookJobsTest has its own @Before method. It destroys the ImageLoader singleton and re-inits it with a BaseImageDownloader whose getStreamFromNetwork throws an IOException, so covers never load. CourseJobsTest and the other AppTestBase subclasses get no such setup. If they show image views, the loader is either uninitialised or left in whatever state the previous test set up, and it may try real hosts. Copying the method into each class would only repeat itself. The shared base class already has a @Before, startService, that every test passes through. I'll put the destroy-and-init there, ahead of starting TrainingService, using RuntimeEnvironment.getApplication() for the context. BookJobsTest then drops its method and the imports it no longer needs.

Destroying before init matters. ImageLoader is a process-wide singleton, and init on an already configured instance probably won't take the new configuration. Doing it every test also keeps a fresh loader per test. One thing still needs a look: the comment on forgetPlayers in CourseJobsTest explains the static-player problem in terms of missing android.support.v7 classes. I'll shorten it to what matters, that a leftover player would act in the next test. A test should pin that no image fetch ever reaches the network from any subclass.